AuthActivity checks connectivity through the static AppUtils.isNetworkAvailable(this) helper, while the rest of the app is moving to a Kotlin extension. The auth screen should use the same connectivity check as the diary screens, so there is one consistent way to ask "is there a network?" before showing the no-network error.

Right now AuthActivity imports com.prirerio.mydiary.util.AppUtils only to call AppUtils.isNetworkAvailable(this) in the submit click listener. If that returns false, it shows R.string.msg_no_network_connection and returns early. The create and edit diary activities are switching to a top-level isNetworkAvailable() in com.prirerio.mydiary.util, called directly on the activity. So this screen should use the same form. That keeps the call sites uniform, and it lets the AppUtils version be retired once nothing depends on it. ChangePasswordActivity still imports AppUtils, so I can't remove the AppUtils version yet.

In this file the change comes down to one import and one call. The receiver is still the activity, so the result should match as long as the extension performs the same connectivity query. I need to check that, since the behavior depends on it. A test should confirm that when the device is offline, tapping submit still shows msg_no_network_connection and skips the Firebase auth call. When online, the flow should carry on as before.